The Hilt base activity for SGMainActivity is hard to read and out of step with its sibling activities. Its component-manager accessor has a different name, and it calls saved-state holder members that are only single letters, such as b(), a() and a field a. I want it to use the same descriptive accessor and holder API as the other Hilt activities, so behaviour is clear and maintainable.

Hilt_SGMainActivity lazily creates its ActivityComponentManager through getActivityComponentManager() using double-checked locking. P0() forwards to the manager's P0(). In onCreate, when the application is a GeneratedComponentManager, it takes a SavedStateHandleHolder from getActivityComponentManager().b(). If holder.a() is true it passes getDefaultViewModelCreationExtras() to holder.b(). In onDestroy it sets the holder's field a to null, skipping this when the holder was never assigned. The logic is sound, but the names say nothing. The other generated activities are moving to componentManager(), getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(), so this class should match them.

I keep the locking, the instanceof guard and the null check in onDestroy, and only change names and calls. I'll rename the accessor to componentManager(). P0() stays P0(), because it is the overridden holder method, but it will delegate to generatedComponent() on the manager. Calling clear() is better than setting the field directly. Callers of getActivityComponentManager() elsewhere probably need updating, which is worth a search. A test should check that onCreate sets the extras only when the holder is invalid, and that onDestroy clears the holder without failing when the application is not a GeneratedComponentManager.